Presenters call the permission helper and the permission dialog listener under different names for the same thing. Storage checks go by isStorageGranted, isWriteGranted, hasWritePermission and others, and listener callbacks go by onLeftClick/onRightClick or onConfirmClick/onCancelClick. The API should have one consistent set of names so each call site reads the same and maintenance is easier.

In this presenter, onSaveClick checks PermissionHelper.isStorageGranted(). The dialog is built with PermissionHelper.getStorageTip(), and its listener implements onLeftClick to request the write permission and an empty onRightClick. Other presenters reach the same helpers under different names. For storage there are isWriteGranted, isWritePermissionGranted, hasWritePermission, getWritePermissionMessage and getWriteTip. For camera there are isCameraGranted, isCameraPermissionGranted, getCameraTip and getCameraPermissionDesc. The left/right and confirm/cancel pairs are also mixed, which makes it unclear which button does what.

I'm settling on hasStoragePermission, hasCameraPermission, getStoragePermissionTip, getCameraPermissionTip and onConfirm/onCancel. These say what the code means rather than where a button sits. Here I rename the storage check, the tip getter and the two callbacks. The request still sits in the confirm callback and cancel stays empty. PermissionHelper and PermissionDialog.PermissionDialogListener, plus other callers, need matching updates, or the build breaks. I should still look over any remaining call sites. A test should show that confirming still requests write permission and that a granted check still calls showRegisterWritePermissionsSuccess.